The date-and-time settings test (F21) checks that NTP and DST turned on and a new time zone get saved and read back from the device. It never changes the NTP server address. A server choice that fails to reach the device, or is dropped on save, would go unnoticed. The test should also pick a different server and confirm the device reports it after saving.

Today dateTimeNtpAndDstSavedAndReadBack opens the Date and time screen. It turns NTP and DST on and sets the "Time zone" spinner to index 3 (GMT+08:00). It then presses back, confirms the dialog and waits for the "Saved" toast. Afterwards it queries SystemConfigApi for the time zone, the NTP enable flag and the DST enable flag. The NTP server address is part of the same NTP settings object but is never edited or checked. So a regression where the screen ignores the "Server address" spinner, or saves it without that field, would still pass.

I'll extend this test rather than write a new one, because the save-on-leave path is exactly what needs covering. Before pressing back, I'll pick index 1 of the "Server address" spinner, which should be time.example, using the same choose helper on the rows already fetched. I still need to confirm that the test device's option list has time.example at that position. After the toast, I'll assert that getNtp(...).getData().getServer() equals "time.example", next to the existing isNtpEnable check. The test should pin down that the server value is saved together with the NTP flag and the time zone. I'll also update the doc comment to mention the server.